Two names in the codebase use a "2" suffix that hides what they do. In the home activity, `setupForHomeView2` is really a variant of `setupForHomeView` that keeps an active action mode, and its parameter is misspelled `isActionModel`. In the date/time utility, `getTimeString2` sits next to `getTimeString` but returns a compact reminder offset such as "(-5m)", not a time. Readers of the list adapters, note view and quick-add view can easily mix the two up. Both should get names that say what they do, with no change in behaviour.

In the home activity there are two setup methods. `setupForHomeView2(int position, boolean isActionModel)` sets the toolbar title, re-attaches the page change listener and sets the pager's current item. Only when not in action mode does it enable the drawer indicator and unlock the drawer. Its doc comment calls it "like setupForHomeView", and the flag name `isActionModel` looks like a slip for "isActionMode". Both callers pass `isActionMode` from the restore path, just before `mViewPager.setDirty`. The "2" suffix gives no hint that this is the variant that keeps the action mode.

I want to overload `setupForHomeView` and take the distinction from the argument list instead of a numbered suffix. The boolean parameter makes the purpose readable at the call site. I'll rename the parameter to `isActionMode` and make the Javadoc point at `setupForHomeView(int)`. First I need to confirm the existing `setupForHomeView` really takes a single int. If it had the same (int, boolean) signature, the overload would clash and fail to compile. A fully descriptive name would be the fallback. Both call sites that pass the restored action-mode flag need updating.

The same problem shows up in `DateTimeUtility.getTimeString2`. Its doc says it returns "(-5m)"-style offsets, or "" for ON_TIME and DONT_REMIND. I'll rename it `getReminderOffsetString`. That touches QuickAddViewDueDate, NoteFragment, Note's text builder, HomeViewItemHolder, and two spots in SearchListAdapter, one of them a comment. A project-wide search should catch any caller I've missed. Nothing in the logic changes, so the check is that it compiles and the outputs stay the same. A test should confirm the renamed offset method still returns "" for ON_TIME and DONT_REMIND, and "(-3h)" for CUSTOM_HR with 3. It should also confirm that restoring the home view during an action mode leaves the drawer settings alone.